The expense form has no way to say which vendor an expense was paid to. Its details section offers category, date and the paid-through account, but nothing for a vendor, so every saved expense goes unattributed even when the vendor already exists in the app. I want an optional vendor choice in that section. The user should be able to open the list of existing vendors, pick one, and see it saved with the expense. The choice must be clearable and must never be required. This matters for tracking spending per supplier and for keeping expenses linked to vendor records.

Today ExpenseDetailsSection draws the category field, a date selector row that opens the form's date dialog through onPickDate, and the paid-through account field built from state.accounts. The UI state already has a vendorName, and the actions already have an onVendorPicked callback. A vendor picker sheet also already exists, VendorViewModelScreen, which takes a pick callback and a dismiss callback. The form simply never exposes any of this, so there is no path from the form to a vendor.

I'll add a vendor selector row between the date and the account, labelled "Vendor (optional)", with "No vendor" as the empty text and the tag "expense-form-vendor". It follows the same selectorRow pattern as the date row. I could route the sheet's open/closed flag up through the screen the way onPickDate does for the date dialog. Keeping it as a local remembered boolean inside the section is smaller, because nothing outside the section needs to know whether the sheet is open. That means importing remember, mutableStateOf and the delegate getValue/setValue. The sheet gets its view model from hiltViewModel. A pick calls actions.onVendorPicked with the vendor and closes the sheet. Dismissing only closes it. The row's clear action calls onVendorPicked(null), so the vendor stays optional.

I also need to update the file header and the section's doc comment so they mention the vendor. A UI test should seed a vendor and open the form. It should fill the amount and category, tap the vendor row, wait for the sheet to list the vendor, pick it, and save. Then it should assert that the stored expense's vendorId matches the seeded id. That proves the pick travels through the existing callback into the saved expense.